Our Compose state holders, such as the flag resetter and the onboarding completer, keep their state under a separate `ContentSlot` type. Kotlin callers that hold a real `MutableState` must be wrapped before they can pass it in. These classes should accept and store the standard Compose `MutableState` (and `State` where the value is only read). Callers could then use them directly, with no extra conversion layer.

Right now `FlagResetter` stores its state as a `runtime.ContentSlot`. Its primary constructor takes a `ContentSlot`. A second constructor takes an `androidx.compose.runtime.MutableState` and casts the result of `I.StateHolder.wrap(state)` to `ContentSlot` before delegating. `invoke` reads the field back as a `ContentSlot` and switches on `kind`; case 0 clears the state to null. So two types stand for the same thing. Every Kotlin caller pays for a wrap, and an object of the wrong type only fails when it is cast. I want the field and the single constructor typed as `MutableState`, with the bridging constructor gone. The switch in `invoke` keeps working on the same local.

The change can't stay in one file. `OnboardingCompleter` has the same field and constructor. In `AppContentComposable`, the remembered `mutableStateOf` results are cast to `ContentSlot`, and those casts must become `MutableState`. `NoteListBuilder` and `ComposeBlocks` cast their payloads to `ContentSlot`, or to `ReadableValue`/`ValueState` for read-only values, so those become `MutableState` or `State`, and their doc comments need updating. The unseen files probably have more of these casts, and I still need to look at them. A test should check that a `FlagResetter` of kind 0 built straight from `mutableStateOf` sets the state to null when invoked.